The MediaSoup wrapper class is awkward to maintain and reaches into a global API-service object for JSON. Encoding producer appData and decoding consumer appData both use the JSON instance on `BaseApiService`, which ties media code to the networking layer. The class should use a JSON parser that it is given, so the media layer stands on its own. While in there, the class needs tidying: clearer expressions in the produce callback and capabilities loading, and resuming a new consumer should not fail just because a list lookup comes back empty. Behaviour should otherwise stay the same.

Right now the class calls `BaseApiService.json` in three places. It decodes `ConsumerAppData` in `getAppDataFromConsumerId`, and it encodes the appData passed when producing the local audio and video tracks. That ties the media layer to the API service's static JSON setup. I'll switch these to a parser the class owns, which I think will be called `jsonParser`. Where it comes from (a constructor parameter or shared module) is set up in the other files, and every place that builds this class needs a look so it passes one. It should be set up like the old instance so appData still encodes and decodes the same way. Otherwise fields may be named or dropped differently, and the server will read them differently.

The consume path is worth a closer look. After the consumer is built, the code runs `requireNotNull(consumers.find { it.id == id }).resume()`. That does another lookup in `consumers` for an object we already hold. It throws if the list doesn't have it yet, or if `id` doesn't match what was stored. Calling `consumer.resume()` directly removes that failure mode and means the same thing. The remaining changes don't alter behaviour. In `onProduce`, the doubled parentheses around the `if` go away, and the empty-string return when video publishing is off stays as is. In the capabilities loader, the `var newRtp` that is filled in through `apply` becomes a `val` set straight from `replace`, with the same URI substitution.

For tests, I want to check that producer appData round-trips through the new parser. `getAppDataFromConsumerId` should return the same `ConsumerAppData` for a known payload. `onProduce` should still return "" and skip the callback for video when publishing is off. Resuming a consumer should still work and set the participant's audio or video track.